The lunch-menu click listener does not build, because it calls the cart's old method and field names. The rest of the canteen screens (dinner, breakfast, popup) already use the cart's current names for bumping the count, refreshing the bottom bar and the cart icon. The lunch list's plus and minus buttons, fly-to-cart animation and food popup should work again, and act the same as the other meals.

In FoodItemChildClickListener, the plus branch calls owner.cart.increase() and sends the fly animation to owner.cart.iconView. The minus branch calls decrease(), and every click ends with cart.refresh(). The sibling listeners (DinnerItemClickListener, BreakfastItemClickListener, DinnerPopupListener, and the PopupFoodClickListener that this class hands to the popup) already use or are being moved to increaseCount(), decreaseCount(), cartIcon and refreshBottomBar(). So the cause is plain naming drift on the cart widget. The fix is to rename the calls here, not to add aliases on the cart, so that all meal screens share one vocabulary.

The only other edit is an explicit (View) cast on rootView.findViewById(R.id.fragment_lunch_rv) when the popup is shown. The dinner listener gets the same cast. Probably findViewById is generic here, and showAtLocation needs a plain View to resolve. The order of operations stays as it is: change the count, then notifyDataSetChanged, then refresh the bottom bar. Minus still lowers the food count with no floor check; I am not touching that behaviour. It's worth a look whether any other caller still uses the old cart names. A test should check three things: plus raises both the item and cart counts and starts the fly animation at cartIcon; minus lowers both counts; and the bottom bar refreshes after either click.